When a child of a SortingGroup is replaced, the group keeps stale state from the old child. Its sprites, or the sprites gathered from an old nested group, stay registered, and translucent labels are not refreshed. A copied group also loses its sort mode. Replacements should leave the group consistent.

Right now setChild calls super.setChild and only deals with the new child: with a nonzero sortMode it flags it, and probably registers its sprites. The returned old node is ignored. So when a Sprite2 is swapped out, it stays in the group's sprites collection. If the old child was a nested SortingGroup, its collected sprites also stay. If the old child had alpha below 255, the cached labels are never refreshed. On top of that, the copy constructor copies count but not sortMode, so a copy behaves as unsorted.

I'll handle the old child only when both old and newChild are non-null, which is a true replacement. I cast the old child to ValueNode, refresh labels if its alpha is under 255, and call removeSprite or removeSprites for the old sprites. The plain removal path probably has its own cleanup and still needs a look. I also add sortMode to the copy. Tests should replace a Sprite2 and a nested group and check that the sprites are gone, and check that a copy keeps sortMode.